The test helper that fills the four OTP boxes and taps next is written out twice: once in OtpActivityTest and again in ForgetPasswordActivityTest. The two copies could drift apart. I want a single definition that both the OTP tests and the forgot-password code-screen tests use.

OtpActivityTest has a private static type(OtpActivity, String). It sets the text of et_opt1 through et_opt4 to one character each from the code, then clicks btn_next_otp. ForgetPasswordActivityTest has its own private copy that takes a plain Activity, because it drives ForgetPasswordOtpActivity. That screen probably uses the same box and button ids. I'll keep the copy in OtpActivityTest, since that is where the OTP screen is tested. I'll widen its parameter to Activity, drop private so the other test class can reach it, and add a short doc comment saying both screens use it.

Next, ForgetPasswordActivityTest loses its own copy. Its three calls become OtpActivityTest.type, both the wrong-code call and the right-code calls. The helper still expects a code of at least four characters and still uses only the first four, so nothing changes for the callers. Neither test suite gains new assertions. Both should pass exactly as they did before.